The channel/type codes 1514 and 1518 are written as bare numbers in many places: tag click handlers that open CircleLabelActivity, comment hints, and no-data prompts. That makes the meaning unclear and lets the copies drift apart. These values should be referred to by name throughout, with behaviour left exactly as it is.

In this view holder, each tag chip in tag_question opens CircleLabelActivity with "type" set to the literal 1518, which marks it as a question tag, plus the tag's category when tag_list has enough entries. The same literal sits in the answer adapter, the answer activity, the circle fragment and the no-data holder, and 1514 appears beside it. Nothing in the number says "question" or "mate". I am giving both codes named constants in a shared Content class, TYPE_QUES and TYPE_MATE. That is better than a local constant per file, because every file needs to agree on one value.

Here the only work is to import Content and use Content.TYPE_QUES in place of 1518. The int extra value has to stay the same, because CircleLabelActivity and the fragment still compare type against these codes, and their branches must not change. TYPE_QUES has to equal 1518 exactly. A test should check that a tag click still sends type 1518 and the correct category.